Saving or updating a hole record with no note stores the literal text "null" in the note column instead of leaving it empty. Missing notes should be stored as real database NULLs, so a blank note is not shown or treated as the word "null".

Every write path in Setting_HoleInfor (the single add, the loop that adds several items, and the modify) binds the note as String.valueOf(item.GetNote()). When GetNote() returns null, String.valueOf produces the four-character string "null", and that is what ends up in the table. The fix is to pass item.GetNote() to the execSQL bind array unchanged. execSQL's bind arguments are Object[], so a null element should probably bind as SQL NULL, and a non-null note binds as the same text it does today. Wrapping it in a null-to-empty-string conversion would also work, but then an empty note and a missing note would look the same. This fix covers only the note. The hole name and project name bindings stay as they are.

All three call sites need the same edit, or the add and modify paths would store different values. The code that reads the note column back still needs a look: it may call getString and then use the result without a null check. Tests should pin three things. A null note stored through add, the multi-item add and modify reads back as NULL, not "null". A non-null note round-trips unchanged. An empty-string note stays an empty string.